The image flow view carries a full listener-wiring path that nothing in the app uses: no screen shows the flow, and only its listener interface is referenced elsewhere (ImageFlowListener extends it). This dead code misleads readers into thinking page settles and scroll steps are being reported somewhere. Strip the view down to what is actually used, and make its documentation say plainly that it is unused.

Today DxlImageViewFlow, in its two-argument constructor, registers a SimpleOnPageChangeListener. On each onPageScrolled it forwards an absolute offset, computed as position times getWidth() plus the pixel offset, to an ImageFlowListener. On onPageSelected it calls onFlowChanged and, for an ImageFlowListener, onFlowSelected with the view itself. It also stores mListener, set through setOnFlowChangeListener. Since no screen shows this view, none of that ever runs. I am keeping the OnFlowChangeListener interface because ImageFlowListener probably extends it. Deleting the whole class would be tidier, but it would break that dependency. Both constructors stay so the class still compiles as a ViewPager subclass.

Before removing setOnFlowChangeListener I need to search the project for callers, including any layouts or reflection, and confirm that none remain. The class comment also has to change, because it currently describes listener callbacks that will no longer exist. The same clean-up is removing an unused scrollToFinishActivity from SwipeBackLayout, so I should check that method for callers as well. Testing here is a build check more than a behaviour check: the project must compile, and anything that implements ImageFlowListener must still compile against the kept interface.